In QuotePagerAdapter, the field and constructor parameter holding the page the viewer opens on are named `adPosition` and `position`. That reads as though it marks where an ad goes, when in fact it marks the one page that must never be replaced by a banner. Rename it to say what it really is, so the banner rule reads correctly and matches the other pager adapters. Behaviour should stay exactly the same.

Today the constructor takes an int called `position` and stores it in `adPosition`. In `instantiateItem`, that value is used only as an exclusion: a page gets a banner when `position % 6 == 0`, the position is not 0, and the position is not `adPosition`. So the value is the opening page, the one that stays a quote. The name suggests the reverse, and `position` as a constructor parameter clashes with the `position` argument inside `instantiateItem`. The sibling adapters use `lastIndex` and `size` for the same idea, and I'm settling all of them on `startPosition`.

This is a pure rename. I'll rename the field and parameter to `startPosition`, assign it with `this.`, reword the Javadoc, and update the banner condition. The public field name changes, so I still need to check the callers and any code that reads `adPosition` directly. Most of them probably only pass the constructor argument. The existing comment about "the first and the opening one" now matches the code. A test should confirm that for a start position that is a multiple of 6, that page still shows a quote, while other nonzero multiples of 6 still get a banner when a connection exists and ads are on.